The key registration code for non-Fabric loaders, and the modules that read options (keystrokes, zoom, cinematic camera), refer to Minecraft types, fields and methods by unclear numbered names such as class_304, field_1839 and method_1551. That makes them hard to read and check against the game's real API, and keeps them out of step with the readable names the rest of the build expects. They should use the game's readable names and behave exactly as they do now.

LoaderKeys keeps a static list of every key mapping registered so far. apply copies the options' fixed-size key mapping array into a list, appends any registered mapping it doesn't already contain, and writes the array back through the OptionsAccessor mixin when something was added. add records the mapping and, if the client and its options already exist, applies it at once and, only if that added something, calls a method on the options object. Everything is written against numbered names, so none of it reads as KeyMapping, Options or Minecraft.getInstance().

I am doing a straight one-to-one rename, not a wrapper or a lookup layer, because the logic itself is fine. class_304 becomes KeyMapping, class_315 becomes Options, class_310.method_1551() becomes Minecraft.getInstance(), field_1690 becomes options, field_1839 becomes keyMappings, and method_1636 becomes load. The comment above that last call says options are saved, but the call resolves to load. I am not changing behaviour here, so that mismatch is left as it is and still needs a separate look.

The accessor has to move in step. Its @Mixin target becomes Options, and its @Accessor string becomes keyMappings, keeping @Mutable so the final array can be replaced. If that string were left as field_1839 while the mixin resolves against readable names, the accessor would probably fail to apply. KeystrokesModule, ZoomModule and CinematicModule get the same treatment for items, fonts, key fields and smoothCamera. A test should confirm three things. Calling apply twice adds a mapping only once and returns false the second time. A mapping added before the options exist appears once they are created. The accessor mixin applies cleanly at startup.